The banner slideshow at the top of the home news list never shows the promotional images configured on the backend, so that space is empty and advertisers' items can't be reached. The banner should display the backend's loop images and, when a slide is tapped, open that item's link in the app's in-app web page, so promotions are both visible and clickable.

The news fragment's setup wires up the pull-to-refresh view and makes other requests through `Api`, but nothing asks the backend for loop images, so the `SlideShowView` has no data. `Api` already has a pattern to follow: `checkCountdown` posts to an index endpoint with a `JsonCallBack`, a response class and a `what` code. I'll add a matching call that posts to `article/loopImg` with its own response type and no cache key. The fragment fires it with a `LOOP_IMG` code during setup, and its handler passes the returned images and links to the slideshow. I'm not adding a new fetch path because the existing callback-per-`what` routing already fits.

The test has to pin down the visible result. It starts `MainActivity` once, then starts it again and expects the pager inside `R.id.slideshowView` to hold exactly two pages on that second visit. The two starts probably reflect how the backend test harness serves the response or when the slideshow is built; I still need to check that against `BackendTestCase`. Clicking the first page must start `webActivity1` with the item's link in the "URL" extra. That checks the index-to-link mapping, which is where an off-by-one would show up. I also want an empty list to leave the banner alone rather than crash.